The podcast models write and read their lists through helper classes whose names say nothing about what they do, such as GonggamLogApi and SelteVikApi. Each model also calls these helpers under a different method name. The notice field has the same problem: it is deserialized through a class whose name does not say what it does. This makes it hard to confirm that each model's write and read sides pair up. I want every podcast model to go through one clearly named list helper and a clearly named JSON-string deserializer. Behaviour on every SDK level must stay exactly as it is.

In PodCastItemModel, on Q and above, writeToParcel sends infos through GonggamLogApi.writeListCompat. The Parcel constructor fills a freshly created empty list through GonggamLogApi.readListCompat with the PodCastProgramInfoModel class loader. Below Q it uses writeList and readList. The notice field is deserialized with AdSystem2, so it holds raw JSON text, and getNoticeModel parses that text again with an ObjectMapper on every call. The sibling list models do the same job through SelteVikApi or GonggamLogApi under three different read names: readListCompat, readParcelableList and readParcelableArrayList. Nothing in those names tells a reader that writes and reads match.

I plan to route every model through one small object that simply wraps Parcel.writeParcelableList(list, 0) and Parcel.readParcelableList(list, loader). That is the Q API the version check already exists for. I prefer this to keeping one of the existing helpers and renaming its methods, because those helpers carry unrelated names and probably other duties. A dedicated object keeps the pairing obvious. Before switching, I still need to look at what GonggamLogApi.readListCompat and writeListCompat actually do. They should be equivalent to this pair; if they are not, the byte layout on Q+ changes. That is tolerable only because both ends change together. For notice, I will use JsonStringDeserializer from app.podcast2, after checking that it hands back the field's JSON as the same string AdSystem2 produced. getNoticeModel depends on that, and only its comment mentions the old name.

On edge cases: when infos is null at write time, the read side must still yield the empty list, as the constructor's comment promises, not null. The pre-Q branches stay as they are, and the SDK test must stay identical on both sides. PodCastListModel, PodCastInstagramPostListModel, PodCastReplyListModel and PodCastReplyBlockListModel all need the same switch. The block list's ArrayList return has to keep working with the MutableList-based read.

A test should round-trip each model through a Parcel with a populated list and with a null or empty list, on both an API 29+ and a pre-Q configuration. It should also check that notice given as a JSON object survives deserialization and yields the same PodCastNoticeModel through getNoticeModel.